The shared link and location states that the map screen reacts to have names that say nothing about what they hold. The Wi-Fi link to the device, the BLE link and "a location fix has arrived" are called DismissedState, DefaultFalseState and EmptyState. In the map screen, the handlers for the two links are even named as if they were about location and background permissions. This makes the icon and navigation-mode logic easy to misread and easy to wire to the wrong state. The wanted outcome is that each state, and each handler that reacts to it, is named for what it actually tracks, with no change in behaviour.

At present, GeneralMapActivity observes DismissedState and calls onLocationPermissionChanged. It observes DefaultFalseState and calls onBackgroundPermissionChanged. Both handlers only call viewDelegate.updateDeviceIcon(). The state declarations' own doc comments say DismissedState means the Wi-Fi link is up and DefaultFalseState means the BLE link is up. So the handler names describe permissions that have nothing to do with these values. The same screen reads DismissedState.instance.value to decide isMapNavi, which is really "are we on Wi-Fi". When a location arrives it posts true to EmptyState, which is the location-fix signal. None of this is wrong at runtime. The problem is only the names.

I could add comments at each use site, but the meaning already sits in the doc comments next to the declarations, and readers still get misled. Renaming the objects themselves fixes every use at once: WifiLinkState, BleLinkState and LocationFixState. I'll rename the handlers to onWifiLinkChanged and onBleLinkChanged, with a parameter called connected. The casts `it as Boolean?` in the observers can go, because these are LiveState<Boolean> and the lambda value is already typed. I'm also renaming the other generically named states in the same declaration file, such as IntegerState, SelectedState and LoadingState, to say what they carry. That way the file doesn't end up half meaningful.

Every importer has to follow. MainTabActivity uses the location, BLE and badge states. A home fragment imports several of these under aliases like BleStateEvent and WifiStateEvent, and only the import targets need to change there. NaviActivityTest and GeneralMapActivityTest reach the states from Java through INSTANCE. Other files probably reference them too, so I'll search for each old name rather than trust the compiler alone, including any reflective or string use. The initial values must stay as they are: the BLE state starts at false while the Wi-Fi state starts at null. The isMapNavi check `== true` still treats null as false, and its comment stays accurate.

The existing tests should pin down that nothing changes in behaviour. When the BLE state flips to true, the device icon must switch to the BLE-connected drawable. When the Wi-Fi state then becomes true, it must switch to Wi-Fi-connected. A location callback must still set AppConstants.city, AppConstants.address and AppConstants.latitude, fill the start point, and leave the location-fix state at TRUE. clearMapState should reset both link states to false under their new names, so that tests stay independent of each other.